The search screen's result polling never stops unless the server reports it is finished. If a new search starts, or the fragment is shown again, the old polling keeps running every few seconds alongside the new one. Stale polling must end when the search it belongs to is abandoned.

Right now the search kicks off an Observable.create loop that keeps polling, sleeping about 3000 ms between tries, until a bean comes back with status 2. A null bean leaves code unchanged, so the loop can spin indefinitely. The subscription isn't kept anywhere, so nothing can cancel it. The bindUntilEvent(FragmentEvent.DESTROY) binding drops the downstream and disposes the upstream too. The body on the new thread keeps looping regardless, because it never checks the emitter.

I'll assign the subscription to a searchDisposable field, which probably needs declaring. The new search, the fragment becoming visible again, and destruction should each dispose any previous one. Someone should check where those dispose calls live and whether they guard against null. The loop condition also has to test emitter.isDisposed(), otherwise disposal alone won't end the thread. Disposal may interrupt the sleep, which is already caught and printed. The check only takes effect at the next iteration, so one in-flight request may still finish. A test should start a search, dispose it with a null-returning source, and confirm polling stops, while a status-2 bean still completes normally.